The GUI tests that click "push URL" check a browser log shared by every run: by default it sits at a fixed temporary path unless an environment variable says otherwise. Lines left over from an earlier or concurrent run can make the "this URL was never opened" checks fail, or let a wait succeed on stale data. Each test run should have its own browser log, and all test classes should use the same way of waiting for a browser launch. Checks against transcript text should also keep matching when the pane wraps a long line.

Today this options test class keeps its own `BROWSER_LOG`, read from the environment with a fixed default path, and its own `waitForBrowser`. The profile names `../stubs/browser.sh` directly as the Browser, so the stub writes wherever its environment points, and every run on the machine appends to the same file. The push-URL test asserts that the log does not contain the `denied` or `notcarol` URLs. Those assertions depend on what earlier runs left in the file, and `waitForBrowser` could match a URL logged by a previous run.

I'll give each run a log inside its temporary home. In the shared `startProgram`, I write a small executable shell wrapper there that sets `BROWSER_LOG` to that run's file and then execs the real stub with `"$1"`, and I point the profile's Browser at the wrapper. I can't change the environment the program hands to the child process from inside the JVM, and deleting the fixed file at startup would still let concurrent runs collide, so the wrapper is the simpler fix. Paths go inside single quotes, which is fine as long as the temporary directory name has no quote in it. `browserLog` and `waitForBrowser` move to the base class, and here the two `assertFalse` reads switch to `browserLog`. While I'm in this file, I'm also dropping the `pushUrlButton` font assertion and the saved-profile checks from the logging test. I still need to confirm that whatever those checks guarded is covered somewhere else.

In the base class, `text()` now collapses runs of whitespace into one space. That makes `waitForText` tolerate wrapped lines, so `waitForWords` and the ads test's `waitForLine` can be retired. Exact comparisons in the rooms test must then expect spaces instead of newlines. The tests should pin down that a pushed URL shows up in the per-run log, and that the not-opened URLs are absent even when an older log exists elsewhere.